The deck-building screen (GroupmakeAct) keeps its per-card lookup entries in an array of PriceRange objects. Those entries have nothing to do with prices. Each one holds a card's label, its category index and its position within that category, but the fields are read as count and limit. The picture lookup that matches a category and a position is hard to follow and easy to get wrong. The code should state what it actually stores, and its behaviour should stay exactly as it is today.

Right now, when the group's cards load, the activity counts the groupcard rows for the group. It allocates an array with one element per row and fills it in the same row order as the joined category query. For each card it records the label from category.getString(1), the category index, and counts[categoryIndex] read before the increment, so the first card in a category gets 0. The later lookup walks the array and returns the label of the first entry whose count equals type and whose limit equals color, or "nopic" if none matches. The values are correct. The names are the problem: a price class with count and limit fields is being used as a category/position record, so the comparison reads as nonsense.

I could reuse PriceRange and add comments, but it would still mislead, and anything else that uses it for real price ranges would be tangled up with this. A small dedicated holder, CardSlot in the filter package with label, category and position, makes the lookup read as "category == type and position == color". I keep the constructor argument order the same, so the fill site maps one-to-one. The array becomes cardSlots, with the same null reset, allocation and loop.

Behaviour has to stay identical. If count is ever larger than the number of rows the joined loop fills, some elements stay null and the lookup would dereference them. That is true before and after this change, and I am not altering it here. Other users of PriceRange probably still need a look before deciding whether that class stays. A test should pin down that the first card in each category gets position 0, that a lookup with a known category and position returns its label, and that a miss returns "nopic".